The main activity and its ads test refer to the banner, interstitial and rewarded ad classes, their callbacks, and the SDK initialization types through short package names such as ads, interstitial, rewarded and initialization. MobileAds, in the same activity, already comes from the real Google Mobile Ads SDK package. The short names probably do not match the library the app links against, so the ad code likely does not compile or cannot be tested. I want every ad-related type to come from the Google Mobile Ads SDK, so the activity and its test build and run against the real library.

Right now the activity mixes two sources for ad types. MobileAds comes from com.google.android.gms.ads. AdView, AdRequest, AdSize, AdListener, AdError, LoadAdError, FullScreenContentCallback and OnUserEarnedRewardListener are imported from a bare ads package. InitializationStatus and OnInitializationCompleteListener come from initialization, InterstitialAd and its load callback from interstitial, and RewardedAd, RewardItem and RewardedAdLoadCallback from rewarded. These are the same simple names the Mobile Ads SDK publishes, under com.google.android.gms.ads and its initialization, interstitial and rewarded subpackages. So the likely cause is that the prefixes are wrong, not that the code uses the types wrongly. The SDK already supplies MobileAds, so pointing the rest at it should be enough.

One alternative is to keep the bare packages and add local classes to fill them. That would leave the app talking to something other than the real SDK, and MobileAds.initialize would hand a real completion listener type that does not match the local ones. Rewriting the imports to the com.google.android.gms.ads hierarchy keeps the class bodies unchanged and makes MobileAds and the other ad types agree. I only plan to touch imports. Each simple name stays the same, so the code that uses them should not need edits. I still need to check that every constructor and callback signature used in the activity matches the SDK version in the build.

The billing, common, referrer, review and tasks imports also use bare packages. Billing already pulls BillingClient, BillingResult, ProductDetails, Purchase and QueryProductDetailsParams from com.android.billingclient.api. Its listeners and params, though, still come from a bare billing package. Those are outside this task and need a separate look. For now I leave them as they are and only move them into one sorted block after the org.egret import, removing the blank lines between groups. The activity still implements PurchasesUpdatedListener from that bare billing package, so this step leaves the billing wiring as it is.

The ads test imports AdView, InterstitialAd and RewardedAd from the same bare packages. It has to move to com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.google.android.gms.ads.rewarded, or its type checks will disagree with what the activity creates. The test should confirm that the activity's banner is a real SDK AdView attached to its FrameLayout. It should also confirm that interstitial and rewarded loading produce the SDK's InterstitialAd and RewardedAd types once the Robolectric looper runs. Other files that import from the bare ad packages probably need the same fix and should be searched for.